The large native ad binding still implements a `ViewBinding` interface from an odd `v2` package rather than the AndroidX one. It also names its ad view field `root`, which reads like the layout root. The binding should build against the standard interface and expose the ad view under a clear name matching its layout id.

`LargeNativeAdBinding` holds the ConstraintLayout `rootView`, the install `button`, the `image` and a `LargeNativeAdView`. It implements a `ViewBinding` from the `v2` package, which is unclear, and the rest of the code is moving to `androidx.viewbinding`. Other screens and the base activities are being made generic over `androidx.viewbinding.ViewBinding`, so this binding has to implement that interface to be usable as a type argument. Calling the ad view `root` sits badly beside `rootView` and the `getRoot` override. The inflater in InstallActivity looks the view up by `R.id.nativeAdView`, so renaming the field and the constructor parameter to `nativeAdView` matches the layout.

The import swap needs no behaviour change: the constructor still stores all four views without null checks, and `getRoot` is kept, presumably still returning `rootView`. Every reader of the old `root` field must now use `nativeAdView`, and each one needs a look. It is easy to mix up with `getRoot()` or `.root`, which after the rename means the ConstraintLayout, for example in `applyInsetsToView`. A test should inflate `activity_install` and check two things: the binding's `nativeAdView` is the `LargeNativeAdView`, and `getRoot()` returns the ConstraintLayout.